The Realm-backed repository calls methods with unclear names on `Realm` and on query objects. It also types its items as `RealmEntity` rather than Realm's own model interface. Because of this the class does not line up with the documented Realm API, is hard to read, and only accepts one project-specific base type. I want it to work against the standard Realm calls, and I want `findFirst` and `save` to accept any class implementing `RealmModel`. Fetch-first, save, delete-all and the current error behaviour must stay as they are.

Right now `fetchFirst` opens a Realm from `realmConfig`, runs `where(type).b()`, and casts the result to `RealmEntity`. If the result is null it emits a `RealmError` saying it can't find the type's name in Realm. Otherwise it emits `realm.m0(result)`, and then it closes the Realm. `save` and `deleteAll` each open a Realm, run a lambda through `realm.N0`, which calls `A0` or `M0`, and then close it. Even the Javadoc mentions `m0`. What these short names mean is unclear, and they don't match any documented method. I'll map them onto the standard calls:
- `findFirst` for the query
- `copyFromRealm` to detach the result before the Realm closes
- `insertOrUpdate` for persisting
- `executeTransaction` for the write block
- `delete(Class)` for clearing a table

I'll also fix the Javadoc so it names `copyFromRealm`.

On typing, I'll loosen the generic bound on `findFirst`, and the parameter types of `save` and `persist`, from `RealmEntity` to `RealmModel`. Then any Realm model class works, and the cast in `fetchFirst` matches what the query actually returns. I'm keeping the detach-then-close order on purpose. Returning a managed object from a Realm that is then closed would give callers something unusable. I'm also keeping the behaviour where an empty table produces an error rather than a null value, because subscribers probably depend on it.

Whatever uses `RealmEntity` still needs a look. That means the model classes and any callers with explicit type arguments, because they must implement `RealmModel` or extend a class that does. Tests should check these things:
- On an empty table, `findFirst` errors with the "Can't find … in Realm" message.
- After `save`, `findFirst` returns an unmanaged copy with the same field values.
- Saving the same primary key twice updates the row instead of failing.
- `deleteAll` leaves the table empty, so the next `findFirst` errors.